Three operations on the shipment session bean still throw "not yet written", and the shipment and post-sample screens break when they call them. The operations are deleting detail rows that the user removed from a bill, listing the shipments a post-sample bill can pick from, and checking whether a shipment number is already taken. Saving an edited post-sample or shipment should delete the rows the user removed, given as comma-separated sequence numbers. The picker should list shipments that are not cancelled, paged and sortable. The number check should answer Y or N so that duplicate shipment numbers can be caught before a save.

All three methods in ShipSesBean throw UnsupportedOperationException. The post-sample work now under way relies on them. A post-sample bill can point at a shipment, so it needs a list of shipments to choose from. Its detail grid, like the shipment grid, can lose rows during an edit, and those rows have to be deleted on save. The shipment entry form also needs to know whether the number it is about to use already exists.

For delFactoryaskpriceBycolumn I keep the existing argument order of shipment number, post-sample number, type and sequence string, and I name the arguments for what they hold. When type is "postsample" the method deletes from tbt_postsampled keyed by c_postsamplenum. Any other type deletes from tbt_shipmentd keyed by c_shipmentnum. The sequence string is split on commas and each part is trimmed. One parameterized delete runs per part, with c_seqno cast to varchar so the string compares directly. A null or blank string returns at once, because it only means nothing was removed. I follow the same style as the other session beans in this code base: a DBManipulation1 on "usr", logging through Logger, an EJBException carrying the "内部错误" message, and disConnect inside a swallowed try in finally. A stray empty part, such as one left by two commas in a row, becomes a delete that matches no row, which does no harm. The deletes are not in one transaction, so a failure partway through leaves the earlier rows deleted. That is no worse than the other beans, but it is worth knowing.

For getShipmentForSapce I do not write another paging query. PostSampleSesBean already has a generic listXML helper that takes a column spec, a table, an extra where clause and the paging and sort arguments. Reusing it keeps the picker's XML shape the same as the other post-sample lists. The columns are shipment number, contract number and status from tbt_shipmenth. The filter is isnull(c_status,'')<>'0', so shipments with no status are still listed and only cancelled ones drop out. There are no bound parameters, so I pass an empty ArrayList. The helper has to be public and static for this call to compile, and I still need to look at its signature.

isExistShipmentnum runs a single count through payment.PayDb.one with a null connection and returns "N" when the count is "0" and "Y" otherwise. That relies on one returning the count as a string and opening its own connection when it gets null. I believe it does both, but I should confirm before I rely on it.

Tests should check a few things. Deleting with the postsample type removes only the listed rows of the given post-sample bill. The shipment type removes only rows from tbt_shipmentd. A blank or null sequence string changes nothing. Sequence numbers with spaces around them are still matched. Cancelled shipments (status '0') are left out of the picker, while shipments with a null status are listed. An existing shipment number returns "Y" and an unused one returns "N".